When two accounts are removed at about the same time, one of them can be lost from the set of removed accounts. Its open config flows then stay open, and later updates for it are still accepted. Every removal must be recorded reliably, even when removals run concurrently.

Right now `removeConfigs` reads `removedAccountsList.value`, appends `AccountStrategy.User(userId)`, and emits the result. Reading and writing happen as two separate steps. If two coroutines remove different users at once, both can read the same old value, and whichever emits second overwrites the other's addition. That user is then never marked removed. Flows that watch this state probably won't close for it, and later writes won't be rejected, even though `dataStoreProvider.clear(userId)` still runs.

`removedAccountsList` is a `MutableStateFlow`, so the fix is to use `update` from kotlinx.coroutines.flow. It retries a compare-and-set until the compare-and-set succeeds, which makes the append atomic. Wrapping the write in a mutex would also work, but it adds state for something the flow API already provides. The order stays the same: mark the account, then clear it. A test should remove several distinct users concurrently and assert that all of them end up in the removed set.